When a user tries to take a profile photo and no camera app is installed, nothing tells them why. The loading dialog stays on screen, and the app still tries to launch the camera intent. The user should see the "no camera app" message, the loading dialog should close, and the launch should be skipped.

In the take-photo path, after building takePhotoIntent, the code checks whether resolveActivity returns null. Inside that branch, the braces form a Kotlin lambda literal. Nothing assigns it or calls it, so the toast and dismissLoadingDialog never run. The existing comment admits the callback is only created and never executed. Execution then continues to takePhotoIntentActivityResultLauncher.launch even though no activity can handle the intent, which probably fails or does nothing while the loading dialog keeps spinning.

The fix is to drop the braces so showToastFromResource(R.string.no_camera_app) and dismissLoadingDialog run directly, and then to add return@launch so the coroutine skips the launcher. I could instead wrap the launch in an else branch, but an early return keeps the happy path flat. A test should check that when the intent does not resolve, the toast appears, the dialog is dismissed, and the launcher is never called.